The scene classes are named Scene_메인 and Scene_메인2, using Korean identifiers that are awkward to type, search and reference from tests. We want plain ASCII scene class names so that the code and the new Robolectric tests can refer to them easily.

SceneManager's switch on sceneid builds the running scene. Case 1 creates Scene_메인 and case 2 creates Scene_메인2, both imported from com.renvevo.Scene. The new tests check the running scene with class literals and isInstance. They expect the flashlight scene on the older camera path (scene id 1, used below API 21) and the newer one (scene id 2). Writing non-ASCII class names in those tests, and in the rest of the code, is clumsy and can break with tooling or encoding settings. So I am renaming the two classes to FlashScene and Flash2Scene. The names follow the existing Flash and Flash2 helpers in com.renvevo.Assist.

This is a rename only. The scene IDs 1 and 2 keep their mapping, and the default branch stays unchanged. The class files themselves have to be renamed too, and any other references to the old names probably need updating; I still need to check for those. The tests should pin down that ID 2 runs Flash2Scene by default and that SDK 19 gets ID 1 with FlashScene.